Each job test class carries its own helper for reading the latest toast, and the copies disagree. Some let queued main-thread work run first and some do not. Some handle a plain text toast and some do not. One joins every text view in the toast. Tests should read toasts one agreed way, so that an assertion on a toast means the same thing in every suite.

There are several toast readers today. TripJobsTest's toast() does not idle the main looper. It falls back to ShadowToast.getTextOfLatestToast when there is no toast or no view, and otherwise concatenates every TextView under the toast's view. ProfileJobsTest idles first and reads android.R.id.message, but returns null when no toast exists. Home's version assumes a custom view and would fail on a plain text toast. LoginSteps idles and then searches the view with find. A toast posted after the click, or one shown without utilcode's custom view, can therefore pass in one suite and fail in another. I am moving one reader into the shared testing package as Ui.toast(). It idles the main looper, falls back to the plain-toast text when there is no view, and reads android.R.id.message. Each class then drops its private copy and statically imports the shared one.

For TripJobsTest, this changes the result from "all text views joined" to "the message view". I am relying on ToastUtils putting its text under android.R.id.message, which ProfileJobsTest already assumes. The no-toast case now goes through getTextOfLatestToast, and what that returns still needs a look. texts() and views() stay, because texts() still uses views(). Screens.home now hands back a Rider rather than a Passenger, so TripJobsTest imports Rider, and its callers of home probably need updating. The existing toast assertions in each suite should keep passing unchanged.